When a PagingList has a pull-to-refresh handler, two things go wrong. Driving the refresh or load-more indicator from the paging state appears to fire the refresh or load-more callbacks again, which can cause duplicate or looping requests. The caller's modifier is also applied to the inner list instead of the overall component. Indicators should only mirror the state, and the modifier should size the whole component.

In the update block, when the paging state says a refresh is in progress and `layout.isRefreshing` is false, I call `layout.autoRefresh()`; the load-more branch does the same with `layout.autoLoadMore()`. These are only meant to sync the visual state of the refresh layout. But `autoRefresh`/`autoLoadMore` on this kind of layout probably also invoke the registered listeners, which call back into paging and start another load. The result is a feedback loop: paging triggers the listener, which triggers paging again. The layout offers `autoRefreshAnimationOnly()` and `autoLoadMoreAnimationOnly()`, which should show the header or footer without notifying listeners, so I'll use those in both branches. The `finishRefresh`/`finishLoadMore` paths and the `isRefreshing`/`isLoading` guards stay as they are.

Separately, `listContent` always gives the caller's `modifier` to the `LazyColumn`. When `onRefresh` is null the list is the root, so that's right. When it isn't, the list sits inside the refresh layout, and the caller's sizing and padding should apply to that wrapper. The inner list should just fill it, so I'll use `Modifier.fillMaxSize()` there. I still need to check that the wrapper branch actually receives `modifier`, or the caller's modifier is lost. A test should pin down that a paging refresh shows the indicator without calling `onRefresh` a second time, and likewise for load-more.